Choosing an image from the Downloads folder in the user settings screen can crash the app. On some devices the downloads provider returns document IDs that are not plain numbers, such as ones beginning with "raw:". Selecting such a file should resolve to a usable path instead of crashing.

In the downloads branch of PhotoUtils, the document ID is passed straight to Long.parseLong, and the result is appended to the public_downloads content URI. That assumes every ID is numeric. Some download providers hand back IDs of the form "raw:" followed by an absolute file path. Others may hand back non-numeric IDs in some other format. Either kind throws NumberFormatException, and nothing catches it, so the pick fails hard.

I'll handle the "raw:" prefix first, because what follows it is already the file path and can be returned directly. For any other ID that won't parse, I'll catch NumberFormatException and query the data column on the original uri. That result still goes through orUriPath so that a null result falls back the same way the numeric path does. Numeric IDs keep their current behaviour.

Tests should cover three cases:
- A "raw:/…" ID returns the path with the prefix stripped.
- A numeric ID still resolves through public_downloads.
- A non-numeric, non-raw ID returns a value instead of throwing.